Two tests in the health test class repeat the same navigation steps almost line for line. Both open the measurement history, search the chart list for the chart with a given title, tap that chart's newest point, and wait for the record list to open. The only difference is whether they look for the pressure chart or the weight chart. Because of the copy, a change to how the record list is reached has to be made twice, and the tests are hard to read. The wanted outcome is that each test reaches the record list in one readable step, with no change to what the tests check.

Right now `pressureRecordsKeepHighAndLowTogether` and `listsViewsAndDeletesMeasurements` each repeat the same navigation before they assert anything. Each calls `openHistory()` and gets the `listview_measure_page` ListView. It walks every adapter row and compares the `list_style7_title` text with `data.getString(...)` for pressure or weight, keeping the index of the match. Then it calls `nextStarted()`, taps the newest point with `tapNewestPoint`, and opens `BelterMeasureDataListActivity`. Only the string resource differs between the two.

I'll pull this into a static helper that takes the title's resource id and returns the opened record-list activity. I'll call it `openRecords`. A static method fits how this class is already built. `openHistory`, `tapNewestPoint`, `row` and `text` are static helpers called directly from the tests, and other test classes are getting the same kind of helper at the same time, such as `openSearch` and `editSceneWithPlug`. I want to keep the search loop exactly as it is. It goes through the whole adapter and keeps the last match, starting from -1. If no chart matches, -1 is still passed to `tapNewestPoint`, just as it is today. Changing that would change behaviour, and this is meant to be a pure refactor. The `nextStarted()` call also has to stay before the tap, so that the activity launch is captured for `open`.

In the pressure test the call sits inside the `try` that follows the setup of the extra record, so it still runs after `account().measures.add(0, older)`. Neither test uses the `data` activity or the `charts` list after getting the records activity. As far as I can tell, nothing the tests need is lost when those locals move into the helper. The helper's javadoc should say that it opens the history and then the record list behind the newest point of the named chart.

No new test is needed. The two existing tests pin this down, because their assertions must still pass unchanged: the pressure rows still show "125mmHg" and "82mmHg" together, and the weight list still lists and deletes measurements.